The backup settings now describe each folder by a local path on the device and an optional cloud path, but the file scanner still reads the old single path. It also only finds a folder's settings by exact path, so files and subfolders inside a backed-up folder are probably not recognised. The scanner should scan each enabled folder's device location and treat anything inside it as backed up.

Today the scanner sends a scan message for `info.path` when the account's settings load, when a folder is added and when one is updated. When a scan request or a file difference arrives, it asks `config.getBakInfo(path)` and acts only if that returns an enabled folder. `BakInfo` now holds `localPath` and `remotePath` and no longer has `path`. The device side is `localPath`, so the three scan calls switch to it. The lookup is the deeper problem. A file difference carries a file's own path, such as a photo inside the camera folder, not the folder's path. An exact-path match would probably miss it, and the difference would never be committed.

I use `findBakInfo`, which returns the folder that a path equals or lies inside. It checks against the folder path with a trailing "/" added, so a sibling like "Camera2" does not match "Camera". The enabled check stays in the scanner because `findBakInfo` also returns disabled folders. The account guard also stays. Any other callers of `getBakInfo` still need a look. A test should back up files from a camera folder and check that they reach the cloud and that their differences get committed.